BaseSceneEditModel implements two interfaces under opaque names, b and s, imported from packages like h.e.a.c.a.e. Readers can't tell which contracts the scene-edit rows fulfil. It should declare them under their real, readable names, matching the sibling models, so the code is understandable and consistent.

Right now BaseSceneEditModel extends BaseModel and implements b, imported from h.e.a.c.a.e, and s, imported from app.dialog.timepicker. It provides the item type, which is 0 unless a subclass such as SceneAddItemModel overrides it with 1, and a span size. Those two contracts are the adapter's multi-item entity and a span size provider. Neighbouring models like CcbDeviceListModel already implement MultiItemEntity together with the span interface. Those neighbours are moving to SpanSizeProvider in app.dialog.timepicker, so the scene base class should declare the same pair by name. I only swap the imports and the implements clause. Method bodies stay as they are.

What I still need to check is that getItemType and the span method still match the real interface signatures, since a mismatch would only show up at compile time. SceneAddItemModel's nested beans and the other models are being renamed alongside this class. A compile of the module, plus a check that the adapter still lays out rows by type and span, would confirm nothing changed in behaviour.